The welcome screen adapter loads its images through calls whose names are unclear: single-letter methods and a numbered default click callback. Nobody can tell what caching, placeholder or click behaviour it has. It should say the same thing in plain, readable Glide calls, and its default click handler should be the shared one the other adapters use.

Right now WelcomeAdapter gets its request manager through Glide.getRetriever(context).get(context). It sets the disk cache to DiskCacheStrategy.b, calls r(false), sets a 0.2 thumbnail and passes the progress drawable to k before loading into photo. This is the same sequence the sibling adapters are getting, so I match them: Glide.with(context), DiskCacheStrategy.DATA, skipMemoryCache(false) and placeholder(circularProgressDrawable). The retriever call is what Glide.with does anyway. Loading behaviour should stay the same, but I still want to check that the b constant really is DATA.

The default onItemClick is Callbacks.LAMBDA_11, and its comment says "id 11 returns Unit". I'm pointing it at ClickActions.category, the default CategoryAdapter and CategoryAdapter2 use, which should probably do nothing until a real handler is assigned. I'm also rewording the comment so it doesn't mention ids. The click branch (id 3) still calls onItemClick and then flips isSelect. A test should check two things. With no handler assigned, a click only toggles the selection. With a handler assigned, it receives the position and the WelcomeUI item.